In the car filter screen, the list of offered vehicle models misbehaves. Tapping an energy or seat chip makes the current models list disappear until the new list arrives. Switching back to the Car category chip after models have already been loaded leaves the models from the earlier energy/seat choice, even though the car filter now starts empty. Users should see the current list while it updates, and a list matching a fresh car filter.

Right now `updateEnergy` and `updateSeats` both build a new `CarFilter` and pass it through `applyFilter`, then call `refresh` with the new energy and seat values. The blanking suggests that `applyFilter` probably does more than swap the filter, likely dropping `getVehicleModels()` from the `UiState`. I still need to confirm that in its body. For these two chips I don't want that reset. I'll set the state directly with `copy`, passing the new filter and the existing `getVehicleModels()`, so the old list stays visible until `refresh` replaces it. I'm leaving `applyFilter` alone because the category chips still want its full reset behaviour.

`updateCategory` is the other half. A Car chip gives a brand-new `CarFilter` with nothing chosen, but the models list still reflects the previous energy and seat choice. I'll read whether models were loaded before calling `applyFilter`, because it may clear them. If they were loaded and the category is CAR, I'll call `refresh` with no energy or seats to get the unrestricted car list. When models were never loaded there is nothing stale to fix, so I skip the fetch. Bike and scooter get no refresh. Tests should check three things: the models stay non-null right after an energy or seat change, a return to Car triggers an unfiltered refresh only once models exist, and no refresh happens before that.